The Google receipt builder and the store-price parser in the billing3 code are private copies of logic that other billing and pricing code also needs, so the two can drift apart. The subscription pricing code also reads an offer's pricing phases as if they were a plain list, when the product details type wraps them in an object that holds the list. I want one shared version of the receipt and price logic, the same behaviour for existing callers, and base and trial phases read correctly from product details.

Right now createPurchaseInfo builds a GoogleReceipt inline from a Purchase. It takes the first product from a() or an empty string, the amount passed in, isAcknowledged, purchaseToken, originalJson, and orderId or an empty string. parsePrice keeps only digits and dots from the formatted string and converts the rest to a Double, throwing when nothing is left. buildProductDetails treats offer.pricingPhases as a collection. The base phase is the only phase of the first offer that has exactly one. The trial phase is the first phase of an offer with more than one phase, but only when that phase costs zero micros. The phases object really exposes its entries through pricingPhaseList, so I am fixing those reads.

I am moving the receipt mapping into app.billing, next to GoogleReceipt, as an extension on Purchase. The price parsing goes into a small pricing package as an extension on String. The billing flow launcher, which LaunchFlowLambda now hands off to, can then use them without reaching into billing3. I am keeping the top-level createPurchaseInfo and parsePrice here as one-line delegates rather than deleting them. Callers in billing3 keep compiling, and the behaviour stays exactly the same. Overload resolution is no risk here: the top-level function and the extension share a name, but the top-level one takes the Purchase as a parameter and cannot be called on a receiver, so the delegate calls the imported extension and does not recurse. For the phases, I am only changing how the list is reached. The size checks (exactly one phase for the base, more than one plus zero micros for the trial) stay as they are.

Tests should pin down the receipt mapping: a null orderId and an empty product list both become empty strings, and the amount is passed through untouched, including null. parsePrice should return 9.99 for "$9.99" and throw when there are no digits. buildProductDetails should return null when no offer has a single phase. It should pick the free first phase of a multi-phase offer as the trial, and report no trial when that first phase is not free.